Recordings written through MRFile come out wrong: the header packet appears several times near the start of the file instead of once, ahead of the first packet. Readers see extra header packets and every later packet index shifts. Closing a recording also hides a failed final flush: if the buffered data cannot be written, for example on a full disk, close() returns normally and the recording is silently incomplete. Stream handling is loose too. Opening a file that is not MRF leaves its input stream open, and copying an input stream to a temporary file can leave the output file open.

Three things cause the duplicate headers. First, writePacket, when given an MRFHeader, stores it in the header field and then calls header.writePacket(this) itself. Second, the normal write goes ahead afterwards. Third, getOutputStream sets firstWrite = true right after writing FOURCC. I expect writePacket checks firstWrite to decide whether to emit the header, and clears it before asking for the stream. If so, opening the stream re-arms the flag and the next packet gets another header. The test's expected types show the header twice ahead of each of the first two packets. I will drop the explicit header write in the MRFHeader branch and stop resetting firstWrite in getOutputStream. The header should then be written exactly once, before the first packet. close() still resets firstWrite to true, so a later reopen starts correctly.

For close(), swallowing every IOException is wrong for the output side. Closing mediaOutputStream is where buffered bytes are flushed, so a failure there means the recording is not saved. I will record that exception and throw it only at the end. That way the input stream, the output stream and the remaining state (both fields cleared, firstWrite reset) are all cleaned up first, and a later getInputStream or getOutputStream reopens the file cleanly. An input close failure can still be ignored because nothing is lost. Because close() now declares IOException, callers elsewhere in the project probably need to handle or propagate it, and I need to check them.

Two leaks get fixed along the way. In getInputStream, when the FOURCC does not match, the opened mediaInputStream is currently left assigned and open. I will close it, ignoring any close error, and null the field before throwing FileNotFoundException, so a failed open leaves nothing behind. In the temp-file copy, fos has to close even if a read or write throws. I am moving the close into a finally block, which still runs before setMediaFile so the recorded length includes every copied byte.

Alongside this, MRFPacket gets its packet-type bound corrected to >= and treats a truncated body as a clean end of file. For tests, the expected written type sequence must now have a single header at the front. Any index into the heard packets shifts down by three. A write to /dev/full followed by close() should raise IOException.